Several click-scene setters report results in ways that do not fit how their callers use them. Setting a click scene's image takes extra checked and count arguments and hands back an Icon, and renaming a click icon also hands back the Icon, even though the screen refreshes from the whole scene after both edits. Group visibility and group activation use opposite callback styles from what the editor expects. Each of these operations should accept only the inputs it needs and report the updated scene in the form its callers handle, so that edits refresh the view reliably.

Today setClickImage in ClickSceneOperations takes the image plus an imageChecked flag and a count, and reports through ResultCallback<Icon>. The RepositoryProvider implementation passes all of these to the temp data source, saves the scene and returns whatever Icon the data source produced. setClickIconName likewise answers with the icon it was given. setClickGroupVisible uses SceneResultCallback and calls onResult(scene, true), while setClickGroupActive uses ResultCallback and calls onSuccess(scene). The result types do not match what callers refresh from, and the two group flags handle their callbacks in opposite ways.

I want setClickImage to take only the scene and the image and to report the scene, and setClickIconName to report the scene instead of the icon. Both implementations already save the scene right before the callback, so handing the scene back costs nothing and lets the caller redraw from one object. For the group flags I swap the styles: visibility moves to ResultCallback with onSuccess(scene), and activation moves to SceneResultCallback with onResult(scene, true). This looks like the same swap that setUploadGroupEnabled gets in UploadSceneEditor. I am not merging the two callback interfaces into one, because many other setters in these interfaces rely on each of them.

Other code has to move too. The temp data source's setClickImage has to accept just (scene, image), and any logic that depended on imageChecked or count probably needs a new home or is no longer needed. That still needs a look before I drop it. Every presenter call site of these four methods has to switch its anonymous callback type and its onSuccess/onResult body. Any code that read the returned Icon now gets the scene and has to find the icon itself. The Javadoc above setClickImage and setClickGroupVisible describes the old callback types, so those comments need a look as well.

A test should check four things. setClickImage and setClickIconName each save the scene and then deliver that same scene instance through onSuccess. setClickGroupActive calls onResult(scene, true) after saving. setClickGroupVisible calls onSuccess(scene) after the visibility is applied.